The about dialog's constructor is hard to read. It passes bare numbers to window setup, so a reader has to know that 0 means a transparent background and that feature 1 hides the title. Some variable and parameter names are misleading too: the close button's view is named as if it showed the version. Make the code say what it does, with no change in behaviour.

Right now the `AboutDialog` constructor sets the window background to `new ColorDrawable(0)` and calls `requestWindowFeature(1)`. The first needs a comment to explain that ARGB 0 is fully transparent. The second means nothing unless you already know that 1 is the no-title feature. I'll replace both with the framework constants `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which means importing `android.graphics.Color` and `android.view.Window`. These have the same values, so the window looks exactly as it does now. I'll keep a shorter version of the comment, since it still explains why the background is transparent: so only the layout's own background is drawn. Calling `requestWindowFeature` after touching the window but before `setContentView` is the existing order, and I'm leaving it as it is.

The view found by `R.id.about_us_close` is stored as `versionTextView`, but its click listener only calls `dismiss()`, so I'll rename it `closeTextView`. The email click handler's parameter is `arg0`, while the other handler uses `v`; I'll make them match. All of these are local names, so nothing else in the project has to change. There's no behaviour to pin down in a new test. A quick manual check that the dialog still opens with no title bar, a transparent frame, and a working close button is enough.